When a suite document's entries fail to load, SuiteInfo only logs a warning and carries on, so a suite can run with missing or partial entries without anyone noticing. Loading failures should stop construction, like the constructors' other errors do.

Right now addRegressions reads the entries from the document element, adds them to entries, and catches any Exception. It logs the "testing.si.badread" message at warn through cat. After that the suite keeps whatever entries it already had and construction goes on. The result is a suite that quietly runs fewer entries than its document names. I'd rather fail loudly. The constructors already report their other problems as TestDefException, so I'll throw a TestDefException with the same message and wrap the original exception as its cause. I won't add a separate error path.

addRegressions then has to declare throws TestDefException, and every caller has to propagate it. That probably means the constructors, which already throw TestDefException, but I still need to check each call site. Any caller that relied on construction surviving a bad read will now see the exception. A test should build a SuiteInfo from a document whose entries cannot be read. It should assert that a TestDefException comes out with the cause attached.